When the last menu photo is deleted in AddMenu_r, the screen keeps showing the deleted photo until the user leaves and reopens it. The screen should refresh right after the delete, even when no photos are left, so the list reflects what the server now holds.

At the end of the delete flow, AddMenu_r replaces itself with a fresh AddMenu_r carrying the same ResId, which rebuilds the list. That replacement is guarded by lst_imgname.size() > 0. When the deleted photo was the only one, the list is empty, so the guard skips the replace. The old fragment and its stale adapter stay on screen, and progressDialog.dismiss() runs anyway. The existing comment already describes this.

I could try clearing the adapter in place, but the rest of the flow refreshes by replacing the fragment. So the simplest consistent fix is to drop the size guard and always replace, passing ResId through the arguments. An empty list then gives a new fragment with an empty list, which the load logic probably handles already; I should confirm it does not crash on zero rows. A test should upload one photo, delete it, and check that the current fragment is a new AddMenu_r whose list adapter reports zero items.